When a trade-execution map message lacks a numeric item, or carries one that will not parse, reading it as double, int or long throws NumberFormatException. That exception escapes populateEntityBodyFromMsg untranslated. Callers should get the same GFIIllegalArgumentException "Invalid message…" they get for JMS read failures.

In populateEntityBodyFromMsg, JMSException is the only exception converted into GFIIllegalArgumentException. Under the MapMessage conversion rules, a missing item reads as null. For getDouble, getInt and getLong that means a NumberFormatException rather than a JMSException, so calls like getDouble(FLD_RPBVALA) let a raw runtime exception pass through. The comment above those calls says so outright. Callers therefore see two kinds of failure for one problem, a bad message.

I'll add a second catch for NumberFormatException that throws the same fixed message as the JMSException branch. I'm deliberately not catching RuntimeException broadly, because that would also hide ClassCastException and other real bugs. This matches the sibling JMS map classes, which get the same treatment. The comment has to be rewritten, since it currently claims the exception passes through unchanged. Setters that ran before the failure remain applied to the entity.

A test should pin down two things. A message missing FLD_RPBVALA should yield GFIIllegalArgumentException with that message text. A non-numeric string in that field should fail the same way.